Several navigation helpers for Activities do not reliably do what they say. The privacy, share and rate actions build their intents from string lookups called with empty arguments, so the intent action, the share extra key, the MIME type and the store package cannot be checked and are likely wrong. The privacy link can also crash the screen when no app can open it. After the recommend flow starts a new scan, the old result screen should be closed, but the screen name used to find it is just as opaque. Share, rate and privacy should open the expected handlers, and the stale result screen should close.

Today `goCleanPrivacy`, `goCleanShare` and `goCleanRate` get every intent action from `StringLookup.of("", "")`. `goCleanShare` also uses it for the extra key and the share type, and `goCleanRate` uses it for the package it targets. I can't tell what these calls return when both arguments are empty. An intent built from an unclear action or MIME type either matches nothing or matches the wrong thing. In `recommendCleanGo`, the DEVICEINFO branch and the branch before it both call `removeAct` with the same kind of lookup after starting `CleanScanAct`. So whether the previous result screen actually closes depends on a string I can't check.

The fix is to say what each call means directly. I'll use the platform constants: `Intent.ACTION_VIEW` for the privacy link and both rate intents, `Intent.ACTION_SEND` with `Intent.EXTRA_TEXT` for share, and `ClipDescription.MIMETYPE_TEXT_PLAIN` as the share type. The store package is not a platform constant, so I'll read it from a string resource, `R.string.store_package`, and add that resource. For `removeAct` I'll pass `CleanResultAct::class.java.simpleName`. That keeps the name in step with the class if it is ever renamed, which a literal string would not. This needs imports for `ClipDescription`, `R` and `CleanResultAct`. The privacy, market and web URIs still come from the same sources as now, and I'm not changing them here.

For edge cases: the privacy link has no fallback, so on a device with nothing that handles `ACTION_VIEW` for that URI, `startActivity` throws and takes the screen down. I'll wrap it in a try/catch and ignore the failure, the same way `goCleanRate` already catches its market attempt. In `goCleanRate`, if the store app is missing, the targeted intent fails and the existing catch branch opens the web URL with a plain `ACTION_VIEW`. That branch builds the URL from `packageName` while the first branch uses `apkInfo.packgeName`. I'll leave both as they are. `goCleanShare` goes through `Intent.createChooser`, which should always find a handler, so I won't wrap it.

The same pattern is in other places and should change together. `FragHome` and `CleanStatusAct` call `removeAct` for the result screen. `CleanResultAct` passes its own name to `removeAct` and looks up `CleanerMainAct` with `findAct`. `CleanShowImgAct` and `CleanScanResultAct` do the same `findAct` check. `CleanStatusAct` also animates with a property-name lookup that should become `View.ROTATION`. I still need to check how `ActManager` matches names. If it compares against `simpleName`, passing the class's `simpleName` lines up. If it uses some other key, this would quietly stop matching.

A test should build each intent and assert the following: the privacy intent uses `ACTION_VIEW`, share uses `ACTION_SEND` with `EXTRA_TEXT` holding the Play Store URL for the app package, the share type is text/plain, and the market intent targets the configured store package. The privacy helper must not throw when nothing can handle the intent. For the recommend flow, it should confirm that after `CleanScanAct` starts, the tracked `CleanResultAct` instance is removed from `ActManager`.